Every "Random item from list" print in the codebase goes through a helper called `android.support.v4.media.a_2.A`. From the call alone you cannot tell what it does, so readers have to open the helper just to learn that it prints a labelled pick. The many call sites in DummyTasks2, the FillerRoutines classes, the activities and elsewhere should call a helper whose class and method names say what happens. The printed output must stay exactly the same.

Right now every call site builds a `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.pickRandom` to String, takes a PrintStream (usually `System.out`, through a local `out` or `s`), and passes all three to `a_2.A`. Going by the arguments and the comment in one FillerActivity, the helper probably appends the pick to the builder and prints the result to the stream. The names `a_2` and `A` say none of that. The behaviour is fine; only the naming is the problem. So I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package and the three-argument signature. Every call site then changes its name and nothing else.

I considered changing each call site to plain string concatenation and a `println`. That would rewrite many call sites and still leave the helper in place for anything I miss, so a rename is smaller and lower risk. The other arguments stay as they are, including the separate `new Random()` passed to `pickRandom` and the shuffle calls that come before it.

All remaining references to `a_2` still need to be found, including in files I have not opened yet, or the build breaks. I should also check whether anything reaches the helper by reflection. A test should capture `System.out` and confirm the line still starts with "Random item from list: " and ends with an element of the list.